Our Robolectric journey tests tap views by calling performClick directly. That call fires a view's click listener even when the view is hidden, disabled, or covered, so a test can pass where a real user could never press the button. Taps in these tests should only succeed on views a user could actually reach, and a tap on an unreachable view should fail the test, so the suite catches broken or unreachable controls instead of hiding them.

Across the job tests, clicks go straight through View.performClick: picking a free calendar cell and pressing the deposit option and confirm button in BookingJobsTest, the send button in chat, social login and dialog buttons in the account tests, and the event share and location containers. performClick only runs the listener. It ignores visibility, enabled state and whether the view is attached. MenuScreens.tap(id) does filter on isShown, and AccountJobsTest has its own tap(id) that wraps performClick in check. Direct calls on views found by findViewById, or by getChildAt on the calendar grid, skip even that.

I plan to use one shared rule in the app12931 package: a tappable property that says whether a user could press the view, and a tap() extension that checks it before clicking. Then every test file imports it and calls view.tap() in place of performClick. Fixing each call site by hand would repeat the rule and let the files drift apart. In MenuScreens, tap(id) and row(text) should filter with tappable before performClick, so the id-based and row-based paths use the same rule. Name clashes need care. MenuScreens and AccountJobsTest both define a member tap(id: Int), and the new extension takes no arguments. Kotlin resolves the two by their receivers, so both can live together. It is also worth checking that calendar cells and dialog buttons really count as tappable when the tests reach them. Otherwise the stricter check will turn a test that passes today into a false failure.